The waterfall ad selector sometimes moves past an adapter that never answered, or it reads a stale load result. The wait on the condition for an adapter's load callback treats any wakeup as a reply. A spurious wakeup, or a signal from an earlier adapter's late callback, can end the wait early or report the wrong outcome. The selector should only stop waiting when the current adapter actually reports loaded or failed, or when that adapter's full timeout has run out.

Right now fetchAd posts the adapter's fetch to the UI handler and then calls mCond.await with the feature's timeout. It takes the boolean return as "a callback signalled", and reads mIsLoaded to tell success from failure. Condition.await can return true on a spurious wakeup, and nothing tells it apart from a real signal. mIsLoaded is also never cleared before each adapter's fetch, so a wakeup with no callback can pick up the previous adapter's result. The load and fail callbacks set mIsLoaded and signal under mLock, but they leave no record that a signal actually happened.

I'll add a separate mIsSignalled flag, guarded by mLock like mIsLoaded. Both callbacks set it to true alongside mIsLoaded. fetchAd clears both flags right after resetOperationCount, before posting the fetch. The wait becomes a loop on awaitNanos that carries the remaining nanoseconds forward. A wakeup with no signal keeps waiting only for the time left, not a fresh full timeout. The loop exits when mIsSignalled is set or the budget reaches zero. concurrentGoalStatus then comes from mIsSignalled, not from the await return value. This is the standard guarded-wait idiom. Simply looping on await with the full timeout each time would stretch the total wait, so the remaining time has to be tracked.

One edge case stays open. A late callback from an earlier adapter that lands after the flags are reset can still be taken for the current adapter's reply. Whether the callbacks check which adapter is calling still needs a look. A test should fire a spurious signal with no callback and check that the selector keeps waiting until the timeout. It should also check that a real fail callback is reported as not loaded, and that the total wait never goes past the configured timeout.